When the main screen starts, it opens the playlist right away. Meanwhile the player controls, such as the play button, may end up hidden or pushed off-screen by the ad banner. The controls should stay visible after startup, and a test should enforce that.

The existing startup test only checks two things. The first child of banner_container is an AdView, and the next activity started for result is PlayListActivity. Nothing confirms that the player itself is actually on screen. Once the banner is inflated and added, it can probably grow or take over the layout so that btnPlay gets squeezed out or is never laid out where the user can see it. I need to look at the layout and at how MainActivity inserts the banner, because the real fix lives in those other files, likely a layout weight, a fixed banner height, or the ordering in the container.

In the test, I idle the main looper so any posted layout or ad work runs first. Then I assert that btnPlay has a non-empty global visible rect. That is stronger than checking getVisibility, because a view can report VISIBLE and still be clipped to zero size. The existing playlist-intent assertion stays in place so both behaviours stay pinned down.